Opening a saved inward for editing shows the wrong date. The date field on the edit screen is one month earlier than on the form where the inward was created. If the user saves without noticing, the inward moves to that earlier month. Editing an inward should show the date it was saved with and keep it unchanged when another field is edited and saved.

When AddUpdateInwardActivity loads an existing inward, it passes inward.inwardDate straight through CommonUtils.parseDateString. That helper counts the month from 0, because the date picker wants that. The form's inwardDate triple counts the month from 1. So the label shows a month early, and a save writes the shifted date back. The same mismatch probably affects the MidaRen answer screen and the profile dates. I'll fix the inward case by adding one to the month right after parsing, with a comment saying why. I won't change parseDateString itself, because the date picker callers depend on its 0-based month.

The test should pin both halves of this. In InwardTest, I'll first record list.inwardList.get(0).inwardDate. After the edit screen loads, labelTwo must read the same as it did on the creation form. After the invoice number is changed to INV-8 and saved, the listed inward's inwardDate must still equal the recorded value. Checking only the label would miss a date shifted on save, and checking only the saved date would miss a wrong label.